The rename dialog's card is wrapped in a generic decoration helper instead of the tap-gesture wrapper that other interactive surfaces use. Taps on the card should be handled the same way as on the app's other cards. Without this, the dialog behaves inconsistently with the rest of the panels.

In RenameDialogContent the dialog card is built as a chain of modifiers. Its width is set, it is clipped to a 14-corner rounded shape, and it is filled with a packed background colour. The result then goes through UiStyles.decorate before the column's centre-horizontal alignment and start arrangement are applied. The card wants the same tap handling as the other panel surfaces, so I am switching that wrapper to UiComponents.withTapGesture. The shape, colour, alignment and arrangement stay exactly as they are, and only the outermost modifier call changes.

I am not adding a clickable here by hand, because a shared helper keeps this card consistent with the others. I still need to check what UiStyles.decorate did besides this, in case some visual detail depended on it, and whether any other caller still needs it. A test should confirm that a tap on the card reaches the gesture handler and does not fall through to whatever sits behind the dialog. It should also check that the rounded clip and the background colour still render.